WeChat sign-in has no test coverage. The share tests stand in for an installed WeChat, but that fake assumes every request it receives is a share message, so the sign-in path cannot be exercised at all today. We want a test showing that starting a WeChat login through DLShare's authorizeWeChatLogin asks WeChat for user-info access and records WeChat as the login platform. It should also show that a user cancelling, or denying, in WeChat comes back to the caller as the distinct cancel and failure statuses. A regression in login should fail as visibly as a broken share does.

The share test class installs a fake WeChat API whose sendReq casts every BaseReq to SendMessageToWX.Req and adds it to the sent list. That works for shares. A login request is a different request type, so it would make that cast throw before any assertion could run. That is the real blocker. Before writing a login test, I need the fake to accept requests that are not share messages.

I would rather keep sent typed as SendMessageToWX.Req than widen it to BaseReq, because the existing share tests read fields off those entries. So I'll add a second list, signIns, of BaseReq. sendReq will route by type: share requests go to sent as before, and anything else goes to signIns. Both branches return the list's add result, so sendReq still reports true as the real API would on success, and the existing share tests keep the same behaviour.

The new test installs WeChat with API level 0 and calls authorizeWeChatLogin with a callback that records only the status. It then checks that the first captured request is a SendAuth.Req with scope "snsapi_userinfo". It also checks ConfigImpl.loginPlatform equals 2, which is probably the WeChat value; I should confirm that against the config code. For the answers, I'll drive the same path the real app uses: build WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp. I'll do that once with errCode -2 (user cancelled) and once with -4 (auth denied). I expect the callback statuses 2 and 1 in that order, matching the cancel-then-failure mapping the share test already asserts for shares. A fresh activity per response mirrors how WeChat relaunches the entry activity each time.

The test should pin down four things: the request type and scope sent to WeChat, the login platform being recorded, and the two error-code-to-status mappings. The login callback must survive across separate entry-activity instances, because that is how the response actually arrives. I won't cover a successful login here, since that would likely involve exchanging the code and needs more setup than this fake provides. No production code changes are planned, only the fake and the new test.